Several classes carry dead code. There are unused locals, values assigned and then overwritten at once, placeholder objects built only to be replaced, a leftover `return;` and an unused import. This makes methods like `configureLog4J` harder to read. Tidy these spots up without changing any behaviour.

In `configureLog4J`, `value` and `folder` are declared at the top and never used. `logFolder` is set to null and then assigned on the next line. A bare `return;` sits at the end of a void method. None of these affect behaviour, so I can declare `logFolder` at its one assignment and drop the rest. The folder creation and the catch that keeps the defaults stay as they are. Other classes have the same pattern. `Digraph` builds `new HashMap()` and `new String()` only to overwrite them, and copies the key set into a Vector just to call `size()`. FileUtils has a stray `toLowerCase()` call whose result is discarded. PerturbationFrame has two intermediate `TableCellRenderer` locals and their import, used only for casts.

The riskiest spot is `networkSize`. `connectivity.size()` equals the size of its key set, so the count is unchanged. Dropping the discarded `toLowerCase()` result is also safe. Probably no new test is needed, but the existing tests should still pass. The main thing to pin down is that the log folder is still created under `APP_DIR` when the system property is unset.